The service-issue interactors (category, priority, checklist) and several sibling interactors guard their inputs with calls to Intrinsics.g and Intrinsics.f. Those one-letter names say nothing about what is checked, so a reader cannot tell a parameter null-check from a check on a returned value without looking elsewhere. Please make every such guard in these interactors state plainly which kind of null-check it is. Which values are checked, the names in the messages, and the order of checks in the constructors and response handling should not change. The aim is readability and consistency.

In ServiceIssueCategoryInteractor the anonymous Function's checkResponse first checks the incoming response with Intrinsics.g. It then builds the error message from R.string.error_get_item_error and the ServiceIssue label and checks that string with Intrinsics.f before calling validateResponse. The finished Observable chain is checked with Intrinsics.f as well. The constructor runs Intrinsics.g on context and api before super(context), and ServiceIssueCategoryResult runs it on its list. So g is used for arguments and f for results of expressions. The names give no hint of that split, which is the whole problem.

I will map each g call to Intrinsics.checkNotNullParameter and each f call to Intrinsics.checkNotNullExpressionValue, keeping the same argument and the same message string each time. That includes the truncated text with the ellipsis, such as "api.getServiceIssueCateg…error.localizedMessage) }". I won't write the checks by hand with Objects.requireNonNull or explicit if-throws. Those could change the exception type or message text, and they would make these classes look different from the other interactors. The same one-to-one swap applies to ServiceIssuePriorityInteractor, ServiceIssueChecklistInteractor, PrivilegesInteractor and the other interactors using this pattern, so the codebase reads consistently. The check order in the constructor stays as it is, and so does the placement of super(context). This is only a rename, not a restructuring. I should still confirm that the Intrinsics class on the classpath exposes both named methods. If it doesn't, this won't compile.

Behaviour should stay identical apart from readability. A null argument should still fail with the parameter name in the message, and a null string from getString should still be reported with the expression text. A test should build ServiceIssueCategoryInteractor with a null context, and separately with a null api, and assert that the failure names "context" or "api". It should also pass null to ServiceIssueCategoryResult and expect "serviceIssueCategory" in the message. Finally, it should check that a valid response still flows through extraction and wrapping unchanged.